In an episode's player, the overlay's next-episode button does not play the following episode. Tapping it should start the next episode of the serial (for example, 30113 after 30112). The overlay should offer working episode navigation while a serial plays.

Today productPlayItem, episodePlayItem and serialsLive chain their inputs with zip. The comment I'm adding records why that breaks: the PlayItemResolver2 lookups for kinds 0 to 2 ask their own data source for what is missing. So each resolver has to run before its source has emitted anything. With zip, the pair probably waits for both sides, and the request that would fill the data source is never made. The serial is then never looked up, and the next episode stays unknown. combineLatest runs as soon as it has what it needs and runs again when the data arrives, so I switch all three to it. The downstream toMediator chain stays as it is. One thing still needs a look: the resolvers must cope with a null or stale second value, since they will now run more often.

Other parts have to change with this. In the overlay, the next and previous RalteLinAction kinds are swapped. handleResult also has to load a resolved PlayItem through handlePlayItemResult, and only then resume. A test should open episode 30112 and wait until the player's errorLiveData holds a value. It should then tap nextButton and confirm that 30113 plays.